Converting a negative epoch value (a time before 1970) to a date gives the wrong day. One hour before 1970 should land on 1969-12-31, but today it rounds toward 1970-01-01. Pre-1970 dates must truncate to the correct calendar day, matching how positive values already behave.

DateConverter drops the time of day by subtracting millis % (24*60*60*1000) from the epoch milliseconds. It does this in three branches: the long millisecond input, the Integer seconds input and the fractional-seconds input. Java's % keeps the sign of the dividend. For -3,600,000 the remainder is -3,600,000, so the subtraction gives 0. That is midnight on 1970-01-01, not midnight on the day before. Truncation toward zero is only correct for non-negative values and for values exactly on a day boundary. I will use Math.floorMod with a long divisor in all three places, so the remainder is always between 0 and one day minus a millisecond. The cut then always goes down to the previous UTC midnight.

Positive inputs come out the same. A value exactly on a negative day boundary stays unchanged. The later millis / 1000 is exact once millis is a whole multiple of a day, so its own rounding toward zero does not matter. In ConvertersTest I'll pin down that -3,600,000 ms yields -86,400 seconds, next to the existing 90,000,000 case.